The blocked-users list item binding no longer matches the rest of the app. The image-loading adapter and the click-listener callback it relies on have been renamed in shared code, so this binding stops compiling. It also compares variable ids against bare numbers rather than the app's generated BR constants, which silently breaks if the ids shift. It should compile against the current adapters and listener contract and look variables up through BR, as the comment and profile-edit bindings do.

Today this binding creates two OnClickListener instances, with source id 2 for the row and 1 for the avatar. Both come back through `_internalCallbackOnClick`, which switches on the id and calls the callback. The avatar is loaded with `ViewsAdaptersKt.loadImage` under dirty mask 0x5. `setVariable` matches variables against literal 18 and 19. The other bindings are moving to the renamed listener method (`onItemClick`, plus `onItemLongClick` for long clicks) and to the radius-aware avatar loader. Once `OnClickListener.Listener` only declares the new name, the `@Override` here fails. The same goes for the old adapter name. So I rename the callback, update the comment that mentions it, and switch to `loadImageWithRadius` with the same arguments: url, null, and the same dimension resource.

For the ids, I could keep the literals and just trust them. But `BR.item` and `BR.delegate` are what the new rubric binding uses, and they track the layout's declared variable names, so I use them. The layout probably declares `item` and `delegate` even though the setters remain `setUser` and `setCallback`. I need to check that these BR fields exist and match the layout. Otherwise `setVariable` returns false and the user and callback are never set. The comment still citing 18 and 19 should be checked too. A test should bind a user and a callback by BR id, click the row and the avatar, and confirm each dispatches to the right callback method. A click with a null callback should still do nothing.